Checking an element attribute with VerifyKeyword.verifyElementAttribute misbehaves when the element lacks that attribute. A check with "matched" set to "false" should simply pass, because a missing attribute matches no expected value, in any mode. Tests need to state absence reliably.

When an element lacks the requested attribute, the driver probably reports the value as null. The matching step, including fuzzy "模糊匹配" containment, then likely works on that null. It probably throws, or compares as something odd, when it should just report no match. So asserting "matched" false on a missing attribute cannot be expressed cleanly today. I still need to look at how verifyElementAttribute and the shared matching helper deal with a null actual value.

I prefer to treat a null attribute as "no match" for every mode, in one place. Turning null into an empty string would be wrong, because an empty expected value, or a regex that accepts empty input, could then match a missing attribute. The test on verify.html pins this down. It asks for an attribute named "data-none" on id::txt, uses fuzzy mode with value "x" and matched "false", and must pass without an exception.